The activity and fragment base classes each carry their own copy of the code that builds, shows and removes the error overlay ("暂无数据" or "加载失败，请重试", with an optional reload button). Any fix or wording change has to be made twice and can drift. Both screens should share one behaviour.

Today `showErrorView` in the activity base first calls `hideErrorView`. It then inflates `layout_error_view` into `parent` and sets `tv_err_message` by `type`: 1 means no data, anything else means load failure. The reload button gets the listener and is hidden when the listener is null. `hideErrorView` detaches the view from its parent, if it has one, and clears the field. The fragment base does the same thing line for line. The only difference is that the activity inflates with `this` and the fragment with `parent.getContext()`.

I am moving this into one package-private helper, `ErrorPage`, with a static `show` that returns the view and a static `hide`. Both bases keep their public methods and the `errorView` field and delegate to it. A shared superclass is not an option here, because the two bases extend different framework types. The helper inflates from `parent.getContext()`. For the activity this should be its own context or a wrapper of it, but the theming is worth a quick check. `hide` has to tolerate a null view and a view with no parent. Clearing the field after it matches the old outcome. Imports that are no longer used, such as `TextView`, can probably go from the activity file.

A test should check several things. Type 1 gives "暂无数据" and other types give "加载失败，请重试". A null listener leaves the button gone. Calling show twice leaves a single overlay. Hide removes the overlay and is harmless when nothing is shown.